ClassController and CalendarController each end with an empty public constructor marked @Autowired. It does nothing, but it looks like it matters. If someone later adds a constructor that takes dependencies, the annotated empty one would confuse Spring about which to use. ClassController also has a local variable named newEduAdminUser in its student and class-master handlers. The record it holds is neither new nor an admin user: it is a user–class link. Please clean up both controllers so they read honestly, with no change to endpoint behaviour or to how the beans are created.

Both controllers close with `@Autowired public ClassController() {}` and the matching CalendarController form. An empty no-argument constructor is what Java would generate anyway, so the only thing the annotation does is tell Spring to prefer it. That has no effect today. If a dependency-taking constructor is ever added, though, Spring would keep picking the empty one and the new constructor would silently go unused. The annotation reads like deliberate wiring when it is really leftover noise. The class's services are probably injected some other way, such as on fields, so nothing relies on this constructor. I want to confirm that before deleting it, and also confirm there is no other constructor in either class. If there were one, removing this one would change which constructor Spring picks.

The fix is to delete both constructors outright rather than turn them into a real constructor injection setup. Changing the injection style is a larger change than this cleanup calls for. The explicit constructor only calls BaseController's no-argument constructor implicitly, and the compiler-supplied default does the same, so object construction is unchanged. Once the constructors are gone, the `org.springframework.beans.factory.annotation.Autowired` import is unused in both files. It has to go too, or it will be flagged as unused.

In ClassController, newEduAdminUser shows up in three places. One is the loop that soft-deletes students, which looks up USER_TYPE_01 links for each id in userList. Another is the add-class-master handler, which looks up a USER_TYPE_04 link with userId 0L and fails with CLASS_MASTER_EXIST if one exists. The last is delClassTeacher, which looks up the USER_TYPE_04 link and fails with ERROR_DATA_NOT_EXIST if it is missing. In all three, the value is whatever `getUserDepartment` returns for a class department. Calling it userDepartment matches its type, EduUserDepartment, and fits every branch. It is a pure rename inside each method's scope. The null checks, the `editById` calls that set isDelete to `IsDeleteEnum.Y`, and the return codes all stay exactly as they are.

Nothing outside these two files should need editing, but I will probably search for anything that builds these controllers reflectively or in tests with the no-argument constructor. The default constructor keeps that working regardless. A test should check that the Spring context still starts with both controller beans. It should also pin down that del-teacher still returns ERROR_DATA_NOT_EXIST when no class-master link exists and soft-deletes the link when one does. Finally, it should check that adding a class master when one already exists still returns CLASS_MASTER_EXIST.